The AppConfig fields are named after things they do not hold. The AdMob app id and ad unit ids sit in fields like appHost, userAgent and deviceToken, and the package name sits in versionName. This makes the ad code easy to misread and easy to break. The fields should be named for what they actually contain.

In BannerAdManager, the banner that gets a medium rectangle is picked by comparing adId to AppConfig.userAgent, and only while RemoteConfigManager.isBrowserLargeBannerEnabled() is true. That field actually holds the browser banner's ad unit id, which AllApp assigns. Its siblings are just as misleading: appHost holds the AdMob app id, apiHost the interstitial unit, adHost the splash unit, analyticsKey the history banner and deviceToken the tutorial banner. versionName holds the application id and channel holds the version string. ProcessUtils.matchesVersion really compares the application id with the process name.

I'm renaming the fields in AppConfig to describe their contents, rather than adding comments to the old names, since every read site repeats the confusion. The medium-rectangle check keeps its logic and only reads browserBannerAdUnitId. The same rename must reach AllApp, MainActivity, SplashAdManager, DrawerAdManager, HistoryFragment and TutorialFragment. It also turns matchesVersion into isMainProcess, and CoreTest follows that rename. The assignments stay the same. The CoreTest case should still show that only the application id decides the main-process check.